HandlerChoiceListener still implements the old ActionListener interface from the j package. The rest of the dialog code has moved to the event package's handler interface, so this listener no longer fits in. It should join the same event model and keep its behaviour. It also needs to re-check the stored account at the moment the action fires, because the account may have been removed since the dialog opened.

Right now HandlerChoiceListener imports j.ActionEvent and j.ActionListener and exposes onAction. It re-resolves the account with context.getProfileStore().find(accountRef), so a removed account ends up null and falls into the "no longer part of sync" branch. The sibling listeners (FilterDialogListener, BackCommandListener, ResultCapture, SyncWindow) are switching to event.EventHandler with handle(UiEvent). This class has to follow, or it cannot be registered with the same components. I also want the lookup to go through SyncConfig itself rather than a profile-store object on a context, since SyncWindow now resolves profiles through static calls on SyncConfig.

I resolve by name using SyncConfig.getProfile(accountRef.getEntryName()). When the entry name is null, I treat the account as gone and skip the lookup, and that path reaches the existing null branch. A test should cover three cases: a null name, a name that no longer resolves, and a name that still resolves. Callers that register this listener probably need a look to confirm they accept an EventHandler.